On the profile screen, a user with no mobile phone sees the placeholder 无 in the phone field. Saving the profile without touching that field sends 无 to the server as the phone number, which stores a bogus value. A placeholder that was never edited should save as an empty phone.

When the profile loads, a null or empty `mobile_phone` is displayed as 无. The save path reads `mobile_phone` with `getText().toString().trim()` and posts that text unchanged, so the placeholder travels back as if it were real data. The comment above the display code even admits that 无 would be posted as 无. The fix is to reverse the display mapping at save time, the same way `sex` is already mapped back from 男 and 女 to codes. Once trimmed, a value equal to 无 becomes an empty string before it goes into the request.

I would rather do this than show an empty field with a hint. That would change the display behaviour, and the save code already follows the pattern of reversing display text. An edge case: if a user deliberately types 无, it also saves as empty. That seems acceptable. I'll update the comment to match. A test should check that 无 saves as empty and that a real number passes through unchanged.